Fragments across the app cast every lookup by hand: each `getDao(...)` result is cast to its specific DAO type, and each `getParentValue`/`getValue` result is cast to the expected model or helper. The casts are noisy, repeated at every call site, and hide the intended type behind boilerplate. The wanted outcome is that these calls return the caller's expected type directly, so fragments read cleanly with no manual casts.

In the order product item detail fragment, `getCustomerOrder()` casts `getParentValue("object")` to `OrmCustomerOrder`. The view setup then fetches six DAOs from `ProjectHelper.instance()` and casts each `getDao(OrmX.class)` result: customer order, product feature, product unit, price type, product price and warehouse. The same pattern repeats in the order item list fragment, the by-period report fragment and the order list fragment, including the unparameterised `getDao()` and `getValue(...)` calls. The root cause is that these accessors return a base type, so every caller narrows it by hand.

I plan to make the accessors generic in their return type, so that assignment context infers the type and the call sites can drop their casts. The other route would be typed wrappers per DAO or per key, but that multiplies methods. Moving the unchecked cast into one place inside each accessor keeps runtime behaviour the same: a wrong type still fails with a ClassCastException, now at the assignment. `getDao`, `getParentValue` and `getValue` themselves probably need their signatures changed first, in files I still need to check. Then every caller, including ones in files not yet touched, gets its cast removed. A compile check is the main test. A small unit test could also confirm that `getDao(OrmCustomerOrder.class)` still yields a `CustomerOrderDao` and that `getParentValue("object")` returns the stored order unchanged.